J23, connecting on untrusted Wi-Fi, is only checked halfway today. The settings test confirms that turning on public Wi-Fi protection is saved and that the permission check reads it. Nothing confirms that joining a Wi-Fi network nobody has trusted actually starts a VPN connection, so the feature could break without any test failing. I want a test that follows the user's path. Protection is on and location permissions are granted. The device joins an unknown network such as "cafe". The test then expects the app to end up connected, the way it does when the system runs the services the app starts.

The only J23 coverage now sits in SettingsJobsTest. It flips the CyneRo page's switch, then asserts isPwpTurnedOn and ConnectOnUntrustedWifiService.checkedPwpStateWithPermissions. That shows the preference and permissions are read. It never reaches the reaction to a network change, which is the part users notice. I am taking that test out of the settings suite and putting a full J23 journey into AutoAndNotifyTest, next to the other automatic-connection jobs: auto-reconnect, boot, widget and notification actions. That suite already drives a real VpnHarness down to a connection state. The class comment gets J23 added, and the settings comment drops it.

For setup I build a VpnHarness and grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. Off the main thread I set PreferenceKey.CyneRoTurnedOn to true. Then I make the device look like it has joined a Wi-Fi network. A ShadowNetworkInfo of TYPE_WIFI in state CONNECTED becomes the active network. The WifiManager's connection info reports SSID "cafe", which is not trusted. Last, I send a CONNECTIVITY_ACTION broadcast carrying that NetworkInfo, the way the system would. I'm not calling the service's logic directly. Going through the broadcast is what tests the receiver wiring.

Robolectric doesn't run services on its own, so the test has to act as the system. The chain should be NetworkTestService first, and then its connect request arriving through NotificationActionService. For each of those I poll nextStartedService up to 20 times. When nothing is queued yet I call vpn.settle(), because the start may come from coroutine work that hasn't run. I stop at the first intent whose component matches and assert the class name, so a wrong or missing service fails clearly and doesn't hang. NetworkTestService is a regular service, so it goes through buildService with create and startCommand. NotificationActionService is an IntentService, so I call onHandleIntent directly with the captured intent.

The end state I wait for is ConnectionState.TRIGGER_CONNECTED, not CONNECTED. That is the state this path should reach, and asserting it keeps the journey distinct from the boot case, which waits for CONNECTED. One edge case is stray started services queued ahead of the ones I care about. The skip-until-match loop handles that. Another is process-wide state left over from earlier tests in the same suite. The harness now resets the reconnect back-off through StateMachine.resetBackoff and keeps bound services strongly referenced, which should stop a leftover reconnect or a collected service from confusing this test.

What the test pins down: with protection on and a Wi-Fi that is not trusted, the connectivity broadcast leads to a network test, that leads to a connect, and the app reaches TRIGGER_CONNECTED. If any link stops firing, the service-class assertion or the final await fails.